When the load-more listener finishes synchronously, for example when data is cached or there is nothing to fetch, calling the completion method from inside onLoadMore leaves the list stuck in the loading state. This happens for both the scroll trigger and the footer tap. Also, a footer tap is sometimes misjudged because the touch-down position it compares against goes stale. Load-more should finish correctly however quickly the listener completes.

Both load-more triggers call mOnLoadMoreListener.onLoadMore() first and set loadingMore = true and call changeStatus() afterwards. The scroll path is in the scroll handler, and the tap path also clears mFirstMore. The existing comment even warns that onLoadMoreComplete must come after onLoadMore returns. If a listener completes inside the callback, the flag is set back to true straight after, so no further loads fire and the footer shows "loading" indefinitely. The fix is to set the state and call changeStatus() before invoking the listener, in both places. A completion call made inside the callback then resets what was just set. I'll update the comment to say that completing from within onLoadMore is allowed. I probably need to check that onLoadMoreComplete and changeStatus behave sensibly when called back-to-back.

Separately, the touch listener stores the ACTION_DOWN MotionEvent directly. The framework may recycle that object, so by ACTION_UP its coordinates can be wrong. I'll keep a copy with MotionEvent.obtain(event) and recycle any previous copy before replacing it. I'm not adding an ACTION_UP null check for down, which stays as it was. A test should call onLoadMoreComplete synchronously from onLoadMore on both the scroll path and the tap path, then assert that loadingMore is false and that a later trigger fires again.